DensityUtil currently offers three names for one operation. toUserId and encodeUserId both just return encode, the lower-case hex MD5 of a string's UTF-8 bytes. Callers such as the login panel, registration and UserManager pick between these aliases, which suggests they differ when they do not. The utility should expose one name for this hashing, and every caller should use it with unchanged results.

In DensityUtil, toUserId(account) and encodeUserId(accountWithSite) each return encode(...) directly. In LoginPanel, the two email-login result cases (0 and 1) set currentUserId through toUserId(email), and so do the id-based login cases (0/5 and 1) using toUserId(id). RegisterActivity does the same. UserManager builds the site-suffixed key through encodeUserId in login, saveUserIdToList and clearUserCookie. Each alias is a single call to encode, so I can drop both wrappers and call encode directly everywhere. That way every stored id, list entry and cookie lookup keeps the same value, and existing users and saved account lists stay valid. I'll update the encode Javadoc so it says the method also produces the local user id of an account name.

The other option is to keep toUserId as the only public name. That would still leave two names for one hash, which is the confusion I'm removing. Once the wrappers are gone, any caller I miss will fail to compile, so a full build should find the rest. A test should pin encode to known MD5 hex output for a fixed email and for an email with the "cn"/"com" suffix, so a later change to it can't shift stored ids unnoticed.